The Compose lambda classes in the stats and results screens (StatsItem, ResultsCard, SectionPanelLambda, NewGameButton and others) spell out fully qualified names throughout. Examples are kotlin.jvm.functions.Function3, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.Composer, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Signatures and bodies are hard to read and lines run very long. I want these classes to import those types and refer to them by simple names. Behaviour must not change at all: the same parameter order, the same skip logic, the same flags and keys.

StatsItem is a Function3 that takes a LazyItemScope, a Composer and a changed int. It checks the scope parameter with Intrinsics.checkNotNullParameter. When the changed bits masked with 17 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it looks up the Score for this.level and passes a freshly built ResultsCard to Components.SectionCard through rememberComposableLambda. The call uses key -487671791 and flags 54, 24576 and 15. Several types in the fields, the constructor and the body are written fully qualified. The code works, but the noise hides the parts that actually matter, such as the unusual constructor parameter order that the doc comment warns about.

I plan to add imports for Composer, Unit, Function0, Function3, Intrinsics, ComposableLambdaKt and CoroutineScope. Then I replace the qualified uses with simple names. I'm keeping this a purely textual cleanup on purpose: no reordering of parameters, no renaming of fields, no touching the numeric flags. Those numbers are tied to how the lambdas are called, and the ordering comment still has to hold. I also leave kotlin.collections.MapsKt.getValue qualified. It appears once, and importing MapsKt for one call adds little. The same goes for qualified uses that sit outside the types I'm importing.

The main risk is a name clash. Function0, Function2 and Function3 could collide with other imports, as could Unit or Composer. Each file's existing import block needs a quick look so an added import doesn't shadow a different type with the same simple name. Nothing like that is obvious from the imports already present. The same treatment goes into ResultsCard, SectionPanelLambda and NewGameButton, whose constructors and invoke methods use the same qualified names. NewGameButton implements Function2, not Function3, so its import set differs slightly. SectionPanelLambda needs ComposableLambdaKt if it uses it further down.

There is no new behaviour to test. The check is that everything still compiles and that the existing composition or UI tests for the stats screen still pass. Those tests should cover both paths of each invoke: the skipping path and the normal path. If any test builds StatsItem directly, it should keep passing arguments in the order dialogVisible, scope, context, level, onNewGame.